The horizontal time axis of the trend chart hardcodes its tick lengths as 5 px for subdivisions and 10 px for divisions. It also hardcodes the 10 px offset it uses to place the time and date labels under the ticks. The trend component already keeps shared scale-size values, and this axis ignores them. If those shared values change, or differ from what this axis assumes, the ticks stop matching the rest of the chart and the labels overlap the ticks or float away from them. The axis should take its tick lengths and label offsets from the same shared definitions.

Today TrendHAxis draws its ticks with literal lengths. In the subdivision loop each tick runs from m_rCurrentRect.y down to y + 5. In the division loop, which only runs when m_nDivisions is non-zero, each tick runs down to y + 10. The label code then places text relative to that same 10. In the combined time-and-date case the time row's baseline is at y + 10 + maxAscent and the date row's is at y + 10 + 2*maxAscent + 2. The time-only and date-only cases put their single row at y + 10 + maxAscent.

The label offset is really "below the long tick", but nothing ties it to the tick length. The lengths also duplicate sizes that VisualTrend appears to define as SCALE_SMALL and SCALE_LARGE. I need to confirm those are accessible constants and that their values match the current 5 and 10, because otherwise the axis would visibly shift.

My plan is to replace every 5 with VisualTrend.SCALE_SMALL and every 10 with VisualTrend.SCALE_LARGE, both in the tick drawing and in all four drawString baselines. That way the labels always sit just under the division ticks. I could add fields on TrendAxis, or pass the lengths into the axis, but that adds state for values that are component-wide. Referencing the shared constants keeps a single source of truth. The other parts of the label code stay as they are: the extra 2 px gap between the time and date rows, the centring by nstWidth/2, and the visibility check maxAscent*uNumber < m_rCurrentRect.width. Those are not tick sizes. The comment that still states the 5 and 10 px lengths will go stale if the constants ever change, so it is worth a look, though it describes the defaults. The vertical axis and any code that sizes the axis rectangle probably assume the same lengths, and they should be checked for literals too. Otherwise the labels could end up outside the space reserved for the axis.

A test should render the axis into a recording or mock Graphics and check a few things. Subdivision ticks should end at y + SCALE_SMALL and division ticks at y + SCALE_LARGE. With m_nDivisions set to 0, only the short ticks should be drawn. Label baselines should be at y + SCALE_LARGE + maxAscent, and the date row at y + SCALE_LARGE + 2*maxAscent + 2 when both time and date are shown. With the current constant values, the output should be pixel-identical to before.